The available add-on cards misbehave once the list scrolls and rows get reused. Tapping an inclusion link on a recycled card can report the info click several times, sometimes for add-ons that card showed earlier. Cards can also keep the cost title colour, size or font and the subtitle visibility left over from a previous add-on. An add-on with no pass type crashes the screen as well. Each card should look and behave only according to its current add-on, every link tap should produce exactly one info click, and a missing pass type should show the default video icon.

The card view holder in AvailableAddonAdapter is reused by the RecyclerView, but its bind code treats every call as if the views were freshly inflated. For cards that have inclusions but no pass type, it calls inclusionList.getLinkClick().subscribe(...) and throws away the result. That stream probably lives as long as the InclusionsList view, so each rebind of the same holder stacks another subscriber. One tap then runs emitInfoClick once per past bind, and the older subscribers capture older models, so stale add-ons get reported.

setPassIcon runs for every card before the branch on pass type and inclusions, and it calls passType.equals(...). The comment on the branch says some cards have no pass type, so a null value there is a real case, not a theoretical one, and it throws. Writing the comparisons as "music".equals(passType) and so on keeps the existing fallback: anything that isn't music, chat or social, null included, gets ic_video_icon.

On view state, I expect some bind paths change the colour, size or typeface of mainCostTitle, or hide or show mainCostSubtitle, and others leave them alone. I still need to check which branches do this. Whichever ones do, a holder that served one kind of add-on keeps that look when it is rebound to another. I could hard-code the reset values from resources, but that copies the layout's values into code and they can drift apart. Instead I read the inflated defaults once in the constructor: getTextColors() as a ColorStateList so state colours survive, getTextSize(), getTypeface(), and the subtitle's getVisibility(). I put them back at the top of the bind, before any branch applies its own styling. getTextSize() returns pixels, so the size has to go back with TypedValue.COMPLEX_UNIT_PX, not SP. getTypeface() may be null when the layout sets none, and setTypeface(null) just restores the default, so that case is fine.

For the subscription, I keep the Disposable in a field, dispose it at the start of every bind, and set it to null. I could override onViewRecycled in the adapter, but that does not cover a holder rebound without being recycled, for example after notifyItemChanged. Handling it in bind covers every path. Cards that don't take the inclusions branch then hold no subscription, so an old listener cannot fire for them. I'll also check whether the adapter is ever torn down while holders still hold a subscription. That is probably harmless, since the stream goes away with the view.

Nothing outside this holder should need to change. The imports for ColorStateList, Typeface and Disposable come with the change. inclusionCostTitle keeps its fixed 28sp setting from the constructor, which is untouched.

Tests should cover three cases. First, bind the same holder to two inclusion-bearing models, tap a link once, and get exactly one info click, for the second model. Second, bind a model with a null pass type and see the video icon with no exception. Third, bind a card that changes the cost title styling, rebind it to one that doesn't, and confirm the colour, pixel size, typeface and subtitle visibility match what they were at inflation.